ScreensInteractor has piled up several alias methods that all just call showScreen with the same arguments. Two of them, requestScreen and navigateForResult, look unused. They make the navigation API noisier and harder to maintain. They should go, and any remaining callers should use an equivalent existing method.

In ScreensInteractor, requestScreen and navigateForResult each take a resultCode and a Screen and forward to showScreen(resultCode, screen). That makes them identical to openScreen, openLoginScreen and openForResult. This is part of a wider cleanup of dead code. In the same pass I'm removing TwitterInteractor.postTweet, unused RemoteConfigFetcher getters, and the unused RedeemVendor subclasses and their RedeemInteractor accessors. I'm dropping only these two wrappers, not the whole alias family. The others may still have callers, and folding them together would be a larger rename that needs separate checking.

Before deleting, I need to search the whole project for calls to requestScreen and navigateForResult. That covers presenters, fragments and any tests or mocks that stub them. Any hit should switch to openScreen or openForResult. Behaviour stays the same because every one of them ends in the same showScreen call on the default router. No new test is needed. The check is that the project compiles and the existing navigation tests still pass.